The MD5 file-name method in PersistentFileNameGenerator has two separate catch blocks that do exactly the same thing: wrap the exception in an IllegalStateException. One of them also uses a fully qualified exception name. Tidy this so the method is shorter and easier to read, with no change in behaviour.

The method hashes the key by calling MessageDigest.getInstance("MD5"). It gets the key's bytes with key.getBytes("UTF-8") and returns the digest as 32 zero-padded hex digits. Two checked exceptions can come out of that: NoSuchAlgorithmException and UnsupportedEncodingException. Each has its own catch block, and both rethrow the exception wrapped in IllegalStateException. The second one names java.io.UnsupportedEncodingException in full inside the catch, which is inconsistent with how the file imports the other exception.

I'll import UnsupportedEncodingException and fold the two handlers into one multi-catch. The two types aren't subclasses of each other, so a multi-catch is legal. It needs Java 7 source level, so the build settings probably need a quick check. I'll keep the checked charset-name overload of getBytes instead of switching to the Charset overload, so this stays a pure refactor. Output and exception wrapping stay the same. A test only needs to pin the hex output for a known key.